Several Robolectric flow test classes each define the same private `idle()` helper. It idles the main looper for 100 ms and then sleeps briefly. The copies can drift apart, and tuning how tests settle means editing every class. The settling behaviour should be defined once and shared by all of these tests.

Right now LeavingAScreenTest, PaywallFlowTest, SignUpFlowTest, ProfileSetUpFlowTest and the abstract ProfileFromTheStart all carry an identical `idle()`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. The looper advance lets posted UI work run. The sleep probably gives background threads, such as the mock server's responses, a moment to land. Because the body is copy-pasted, any change to the timing has to be made five times, and missing one would make that class flaky in its own way. Each class already holds a `support` object (PaywallFlowTest uses it too), so moving the logic there is the natural shared home. A new base class would also work, since ProfileFromTheStart extends no other class.

I'll have each `idle()` delegate to `support.idle()`. That keeps all existing call sites untouched, and ProfileFromTheStart keeps its `idle()` protected so subclasses still see it. The `Looper` and `Duration` imports then become unused in these files and go away. I still need to check that the `support` helper's `idle()` keeps the same 100 ms plus 20 ms behaviour. The behaviour should not change here. The existing flow tests passing unchanged is the check, rather than a new test.